In BasicAlbumDivider.getItemOffsets, the adapter position returned by getChildAdapterPosition is stored in a local variable called "method". That name is misleading and makes the last-row offset logic harder to read. It should carry a name that says it is the item's adapter position, with no change in behavior.

Right now getItemOffsets asks the RecyclerView for the child's adapter position and keeps it in a local named method. It passes that to GridLayoutUtils.isLastRow and, when it is the last row, sets a bottom offset equal to size. The logic is fine, but the name suggests a strategy or callback, not an index. Anyone reading the comment about last rows has to look twice to see that the argument is just a position. Renaming it to position fixes that, and the name matches what getChildAdapterPosition returns.

This is a pure rename inside one method, so nothing outside it needs to change and behavior stays the same. Rows that are not last still get no offset from this method, and the last row still gets a bottom offset of size. getChildAdapterPosition can return NO_POSITION, and that value is passed on to isLastRow exactly as before. I am not adding tests, since there is no behavior to pin down.